The report models hard-code their column counts (4, 12, 14, and a separate formatter count of 7) beside comments warning that each count must match a `columnNames` array. Adding a column means editing two places, and a mismatch throws at runtime. Each count should follow the array it describes. Vague parameter names should also be clarified.

In `CollectionClientsReportModel`, `getColumnCount` returns a literal 4. Only a comment ties that number to `IncasariClientiReport.columnNames`, and it warns that `getColumnName` indexes that array, so a mismatch raises `ArrayIndexOutOfBoundsException`. The sibling models have the same pattern: `InvoiceReportModel` returns 14, `PurchaseSupplierReportModel` returns 12, and `SituatieParteneriReport` passes `ValueFormatter.formats(7)`. The safe fix is to derive each count from the array's `length`. Then the warning comments have nothing left to guard and can go. I don't want a runtime check or assertion, because that would still leave two numbers to keep in step.

While I'm in these files I'll rename the opaque parameters. `object` and `o` become `item` or `row`, `i` and `colIndex` become `columnIndex`, and `rows` in `ReportTableModel` becomes `rowModel`. The `RowTableModel.setValueAt` signatures get the same treatment. These renames don't change behaviour. A test should check that each model's `getColumnCount` equals its array length and that `getColumnName` works for every index from 0 up to that count.